The older live room's tests miss two situations that come up in real classes. First, the teacher switches to a new slide deck and the server's slide info leaves out the base address. The room should then keep the address it was given earlier and open the new deck under it, not show a broken or empty page. Second, a quick-answer contest can arrive with no wait time. That should not stall or break the room, and chat should keep working. Both behaviours need tests so that a later change cannot quietly break them.

The room test class already enters rooms with enterRoom, registers a fake stream with ShadowMediaPlayer.addMediaInfo, and drives socket traffic through LiveTesting.socket().push. No test pushes slide info. The only contest coverage is the second-quick-answer case with a countdown. So two behaviours have no guard. One is how the whiteboard builds a slide address when a later GetPptInfo leaves base_url unset. The other is how the room handles an OPEN_CONTEST_BROADCAST whose Contest has no wait time. I expect the production code already handles both, probably by remembering the last base_url and by tolerating a missing wait field. This work is about pinning those behaviours down, so I plan to touch only this test file. I still need to confirm each test passes against the current code rather than assume it.

For the slides I need to reach the real PPTView. It sits as the first child of the live_ppt_paint container, so I cast that group's getChildAt(0). PPTView is presumably a WebView subclass, so Robolectric's shadow exposes getLastLoadedUrl, which lets me read the page it opened without stubbing anything. I build one GetPptInfo.Builder with current_id "p1", page 1 and a 1024 by 768 size. I push it first with base_url set and wait until the loaded URL is the p1 html under that base. Then I reuse the builder with base_url(null) and current_id "p2". The second wait is the real check: the p2 page must load under the address from the first message. Reusing one builder keeps the two messages identical apart from the fields under test. Setting base_url to null explicitly copies what the server sends when it omits the field.

I wrap the encoding in a small helper, pushPptInfo. It puts the info inside a ResponseMessage through get_ppt_info, encodes it, and pushes it under MsgType.GET_PPT_INFO_RES. That keeps the test body about behaviour and not wire format. If more slide tests follow, they can use the same helper.

For the contest I push OPEN_CONTEST_BROADCAST carrying a Contest with only question_id "q-8" and no wait time. A direct assertion on the pop-up would fix exactly how a zero or missing countdown should look, and I don't want to prescribe that. Instead the test checks that the room still works afterwards: it types a message into live_chat_edit, clicks live_chat_send, and waits for the message to appear in shownChats. If the missing wait time caused a crash, an endless blocking dialog over the input, or a stuck main-thread handler, the chat line would never show.

Each test uses its own room and stream ("old-3"/"1203" and "old-4"/"1204") so neither shares state with the existing "old-2" case or with each other. I use LiveTesting.waitFor and not a single looper flush, because slide loading and chat echo both go through asynchronous socket and UI steps.

The test imports need Contest, MsgType, ResponseMessage, PPTView and Robolectric's Shadows. The tests should fix only three things: the first URL under the given base, the second deck's URL under the remembered base, and chat still working after a contest without a wait time. They should not fix dialog details, timing, or how the address is stored.